The gate (returned-slip) import action still reaches the open evaluation through an older accessor on the application, while the rest of the code now uses Application.getDatabase(). It should use the same entry point so it builds against the current application API and always works on the evaluation that is actually open.

In both execute and checkSelection, GateImportAction gets the current Evaluation from Application.getProject(). execute loads all participants into that evaluation before it runs CategoryGateImport, so returned slips can be matched. checkSelection reads the participant type from it and returns the German message that refuses gate import for anonymous respondents. Other classes such as AccessPasswordJobType and CsvExport already use Application.getDatabase(). DatabaseWindow is also moving its override from getEvaluation to getDefaultDatabase, so the old accessor is probably being retired or no longer gives the same object. I switch both call sites to Application.getDatabase(). I do not add a local fallback or keep a wrapper around the old name, because one accessor across the codebase is the point of the change.

The logic of both methods stays the same. Only the source of the evaluation changes, so it matters that getDatabase returns the same open evaluation the old call did. I still need to check that when no file is open. I also need to search for any other callers of getProject. A test should confirm two things: checkSelection returns the anonymous-respondent message for an anonymous participant type, and execute loads participants into the evaluation returned by getDatabase before the import runs.